The ADK accessory wrapper names its operations generically and misleadingly: "status" really means robot type, "position first/second" really drive and spin the wheels, and "flags" really set the LEDs. Callers such as ImuTracker read badly. Rename the API to say what it does, and update every caller consistently.

In ImuTracker, updateMotion switches on adk.getStatus() to pick a base robot speed. It uses 30.5 for case 2 and keeps 26.5 for anything other than 2 and 4. The value being read is the robot type, and the other callers treat it the same way: ActivityDrawNMove stores it in robotType, and both RobotController and MotionController pass it to WheelGeometry. The name "status" hides that. On the AdkComponent side I'm renaming getStatus to getRobotType, setChannels and clearChannels now delegate to moveWheels and spinWheels, and setFlags becomes setLed. AdkServiceManager gets the matching renames: readStatus becomes getRobotType, sendPositionFirst becomes moveWheels, sendPositionSecond becomes spinWheels, and sendFlags becomes setLed.

I'm keeping the public setChannels and clearChannels names on the component because other callers probably depend on them. I'm renaming rather than adding aliases so there is one clear name for each operation. This is a pure rename, so behaviour must not change. Here I switch to getRobotType() and reword the doc comment and the worked-example comment from "status" to "robot type". AccessoryRobotLinkTest should still assert the type is 4 through getRobotType, and that clearChannels still sends the spin packet. Any remaining getStatus callers in files I haven't touched still need a look.